When streamlines are drawn for a flow field with more than 60 y steps, the info label no longer shows the right pressure coefficient under the mouse. The streamline pass should use fewer rows but leave the analysis grid's y step count unchanged, so cursor readouts stay correct.

The streamline code in FlowfieldCard caps the number of streamline rows with a loop that halves m_YSteps in place until it is at most 60. It then uses that value for YStep, for both streamline loops and for the percentage in the status message. m_YSteps is a field, though, and the m_Grid array was sized from the full count, 5 × 63 for 4 x steps and 62 y steps. After the halving, anything that indexes m_Grid through m_YSteps works with the wrong row count. The mouse handler probably does this, so after streamlines it reads the wrong cell.

I copy m_YSteps into a local nYSteps, halve that, and use it everywhere the streamline code needs the row count. Saving the field and restoring it afterwards would also work, but it could be missed on the early exit when bContinue goes false, so the local is cleaner. The test runs Analyze with 62 y steps, so the cap applies (62 halves to 31). It checks that m_Grid still has 5 × 63 entries. It then clicks at getScale(0) and getScale(3) and expects the label to show m_Grid[62 * 5], formatted to three decimals.